When an @Provides method in ActivityModule returns null, for example provideComposeMessagePresenter, the generated factories fail with a plain null-check error. That error does not point to a provider method as the cause. The factories should report a null returned from a @Provides method with the dedicated message, so the failure is easy to trace to the module.

Both paths of this factory wrap the module call in Preconditions.checkNotNull. These are the static provide(activityModule, presenter) and get(), which pulls from this.provider on every call. The plain checkNotNull does throw on null, but it carries nothing that ties the failure to a @Provides method. Someone debugging a null presenter has to work back to activityModule.provideComposeMessagePresenter by hand. Preconditions already has checkNotNullFromProvides for this case, so I'll use it in both places. I won't add a custom message at each call site, because the sibling factories should all behave the same way.

The null check still runs, so a non-null result passes through as before. get() still reads the provider on every call and caches nothing. Only the failure message changes. The same swap is needed in the other ModuleProvisionFactory classes, including 02, 06, 07, 12, 14, 15, 19, 20 and 21. It probably applies to any remaining ones too. A test should stub the module to return null and check that both provide() and get() throw a NullPointerException carrying the @Provides-specific message.